Several handset screens need settings that the shared settings class does not offer. These are the member card lookup, online and scan-to-pay, settlement, log feedback, the 433 MHz pager setup and the image version check. Most of these values are not set from any screen, so each needs a sensible default when nothing is stored. Separately, the login screen always refills the last waiter's code, even when staff have turned "keep staff code" off. That code should only come back when the option is on.

Today every setting in this class is a thin wrapper over the shared preferences. It reads a key through getPrefs with a default and writes it back with an immediate commit. The one exception is isRememberUser, which simply returns true. Because of that, the login screen offers the last ServerCode no matter what the "keep staff code" option says. I want isRememberUser to return isShowStaff instead, so the option actually governs the prefill. I still need to check what default isShowStaff carries. Whatever it is, that default now decides whether fresh installs see the code refilled.

The larger need comes from the screens being brought in. The member query screen has to read a card number input mode, a prefix for padding short card numbers to 16 characters, and a level for how much member detail to show. The pay-online and settlement code needs a settle number, an order number, a service rate and its type, a card password mode, a shift number and a member number. It also needs the POS state and a way to flag a refresh. Mob_FeedBack calls getShopCode and getDeviceName, and keeps its daily quota record in the existing feedbackInfo string. The pager needs a channel and a make, either JingYuan or BoLi. The image check needs a version and a date. The table list needs a flag saying its local states match the server's.

I am following the existing pattern rather than inventing a separate config object, so callers keep using one place. For values no screen writes, I am adding only getters. Their defaults follow what each caller compares against. PrintMode defaults to 2, so the "above 1" check for printing cancelled-dish slips holds out of the box. VipInfoLevel defaults to 3, so a query shows name, phone and available balance. CardNoInputMode defaults to "0", so padding applies. RateType and Rate default to "0". CardPwdMode defaults to 0, which is below 6, so settlement sends the default password. LklPrint, ReceiptPrint, CrmFetchHidden and ConfigUpdateDisabled all default to false, which keeps the existing behaviour.

Two values are not stored preferences. The device name comes straight from android.os.Build.MODEL, because it describes the handset and should never be stale or editable. Whether a scan-to-pay screen is active is held in a plain field. Its pay-state polling should only run while that screen is open, and a value persisted across a process restart could probably leave polling believing a screen is still open.

Other code needs a look as well. Mob_FeedBack now uses getCorpName, getAppVersionName and getDevId, so I must confirm those exist here. Its quota check changes from allowing a count up to and including 3 to allowing it only below 3. The preference keys must not collide with existing ones. Channel433 and the ImgVersion keys look distinct, but I will check. The setters for RateAmount and NeedRefresh write values that something else presumably reads, and I should confirm who that is.

Tests should pin down the member lookup. With CardNoPrefix set to "88", typing "1" must find card 8800000000000001. With the default info level, the name and phone must show. The same card number must be carried to the table picker for binding. A separate check should confirm that the login prefill follows the "keep staff code" option in both states.